On the weight screen, choosing an interval or another option from the popup menu should update the whole weight screen, not only the chart. The listener should work from the fragment's full layout, so menu actions keep working after the fragment's view handling changes.

Right now onMenuItemClick bails out when weightFragment.chartView is null. Otherwise it passes chartView to WeightFragment.selectInterval when an interval item is picked, and to refreshChartAsync after every handled item. The fragment is probably moving to keep one rootView for its inflated layout, and selectInterval and refreshChartAsync probably look up child views such as the interval controls from the view they are given. That lookup needs the root, not the chart. So I'm switching all three uses to rootView: the null guard and both calls. I'm not keeping a separate chart field in the listener, because two references to the same layout can drift apart.

The null guard still matters. A menu click can arrive before the view exists or after it has been destroyed, and it should return false then. The WeightFragment side still needs a look: rootView has to be set in onCreateView and cleared on destroy, and every other caller of selectInterval and refreshChartAsync has to pass the root too. A test should pick an interval and check that the preference is saved and that both the chart and the interval selection update. It should also check that a click with no view returns false and does not crash.